When a user signs in to the app, the NetEase chat is not signed in with them. It only connects once a page such as live detail does its own chat login. Because the chat account is not remembered, the next app start cannot connect the chat straight away. Signing out also leaves the old chat account behind. Users need the chat to come up as soon as they sign in and again on every later start. Signing out should make the app forget the chat account so it is not reused.

Right now, sign-in on the home page runs an existing login call and passes its result on to requestCallbackWrapper. Nothing signs the user in to NimUIKit. The login-change handler treats code 1001 by calling loginIM and initLiveManager. It treats code 1003 by tearing down LiveManager inside a try that only prints exceptions, and then clears the dot. Neither branch does anything with a stored chat account. As far as I can tell, LiveDetailActivity.loginYunXin signs in with the user id as both account and token. ChatHelper.chatInit probably looks for a cached account to sign in with at startup. I still need to confirm both against that code.

Next to the existing login call, where authInfo is available, I'll add a NimUIKit.login that uses String.valueOf(authInfo.getUserId()) for both account and token, matching the live page. I'll write the callback with the fully qualified com.netease.nimlib.sdk.RequestCallbackWrapper, probably because the name clashes with the wrapper type already used here. The account is written to SPUtils "chat_account_cache" under "account" only when the code is ResponseCode.RES_SUCCESS. That way a failed login is never remembered and replayed on the next start. On code 1003 I'll remove that key before the try block, so a teardown exception can't leave a stale account behind.

The test should sign in as user 77 and post 1001. It should then assert that NimUIKit.getAccount() is "77" and that the cache holds "77". After that it should call LoginCallModule.loginOut(), which I expect posts 1003, and assert that the cache reads as an empty string.